The crash handler and several Compose lambdas run their null checks and equality tests through calls on an unclear helper named D3.h_2 (r, o, m, q). Readers can't tell what each call does without opening that helper. These checks should read as the standard Kotlin runtime null-check and equality calls, with the same behavior, so the code is readable and consistent.

In CrashHandler.uncaughtException, the captured context is checked with D3.h_2.r(context, "$context") before anything else. The throwable is checked with D3.h_2.o(e) just before the crash report is written to last_crash.log. The other files follow the same pattern. r takes a value and a parameter name such as "padding" or "$this$Card". o guards values read from state. m compares the composer's slot value with the key hash. q carries a "toUpperCase(...)" label. These match the shapes of Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue, so I'll call those directly through an import of kotlin.jvm.internal.Intrinsics.

The message strings and argument order have to stay exactly as they are, since they show up in any resulting exception. The comments that name D3.h_2.o also need updating. The files not shown here probably use the same helper and need the same change. I'd still check whether anything else depends on D3.h_2 before treating it as unused. A test should confirm that a crash still writes last_crash.log and still forwards to the previous handler.